The inspection code still uses the old primitive-collections API: several differently named entry visitors, a forEach method on IntKeyedMap, and getExtraRefs on IndexMap. After the collections library changes, these calls no longer match. The inspections should compile and keep behaving as before.

ReferrerCountFinder walks byClass with forEach and an anonymous EntryVisitor. The visitor keeps a running index and fills a groups array sized to byClass.size(). When counting references, it asks heap.frameMap.getExtraRefs(id). A non-zero answer means only 1 plus the class's instance field count is scanned instead of the full ref count. The primitive collections now use one callback type, IntObjectProcedure, and the entry-walk method on IntKeyedMap is forEachEntry. The sibling finders (InnerBackRefFinder, LostControlFinder, DirectBufferGroups, ReferencedObjectsBuilder) are being moved to that same pair. IndexMap's lookup is probably the plain get now.

I will keep the visitor bodies and the index logic as they are, and rename only the import, the method and the interface. frameMap.get(id) has to return the same value getExtraRefs did, and the check is still != 0. That needs a look. A test should pin down that every slot in groups is filled, and that refCount comes out the same for objects with and without extra refs.